The bottom "order result failure" dialog cannot be built by callers in any useful way. Its only constructor is protected, takes no arguments, and passes a null context to Dialog. Callers need to create it with a context, the order item, the product name text and a button click listener. Then it can be shown after a failed order.

Today `BottomCommonResultFailDialog` has only a protected no-arg constructor that calls `super(null)`. A Dialog with no context can't be used. Nothing sets `contentView`, `context`, `orderParams`, `proNameText` or `clickListener`, so the rest of the class has no data to work with. The dialog is unusable from outside the class and would fail as soon as it was constructed.

I'll replace that stub with a public constructor that takes a Context, an `ItemDetail`, the product name string and a `ButtonClickListener`. It calls super with `R.style.BottomAnimDialogStyle` so the dialog slides up from the bottom. It inflates `R.layout.fragment_order_result_failure` through `LayoutInflater` with a null parent and stores each argument in its field. That adds an import for `LayoutInflater`. I'm dropping the no-arg form rather than keeping both, because a null-context dialog should not be constructible at all. I still need to check that `onCreate` uses `contentView` and that callers pass an Activity context. A test should confirm that the dialog constructs and shows with the given item and listener.